The services screen's cached store entry is typed inconsistently across the dependency wiring. The component and module expose it as an optional StoreItem, while the services assets loader's factory expects an optional WebApp. The loader, the component and the module should all agree on one type, an optional services list, so that the loader can be handed the shared cache and the wiring stays type-consistent.

Today DaggerAppComponent keeps a lazily created, synchronized storeCache typed as an ObservableValue of Optional<StoreItem>, starting absent. The AppComponent interface, AppModule.provideStoreOptional, StoreOptionalFactory and the storeItemObservableProvider in AppComponentImpl all use StoreItem. ProvideServicesAssetsLoaderFactory, though, takes a provider of ObservableValue<Optional<WebApp>>. That value probably ought to come from this same cache, and with mismatched element types it can't be passed straight through without casts or a separate holder. The value the services screen needs is really the list of services, so I'm converging every site on Optional<ServiceList>. I'm not keeping one old type and adapting at the edge, because that would just move the mismatch around.

In this class I change the field type, the import, the getStoreCache signature and the absent() type witness. The lazy null check and the synchronized getter stay as they are. The interface, module, factories and AppComponentImpl need the same edit. Any consumers that read StoreItem or WebApp from the cache still need a look. A test should check that getStoreCache starts absent, returns the same instance on repeated calls, and that the loader receives that same instance.